LocalCompilationAlbumsViewModel does not compile. The album loading chain ends in two calls, `.C()` and `.F(...)`, that resolve to nothing usable. The filter subscription also declares its consumer with a nullable String type that does not match the stream's element type. The view model should build, and it should deliver search results and errors on the main thread as intended.

In loadAlbums, the code waits on getSyncCompletable, then lazily runs searchCompilations(text). After that it calls `.C()` and `.F(onSuccess, onError)`. These names are unclear and do not resolve to any Rx operator. From the callbacks, which are albumList.update and errorHandlerViewModel.notifyError, and from what sits next to them, the intent is clearly to observe on the main thread and then subscribe with a success and an error handler. The sibling LocalArtistDetailViewModel has the same odd `.C()` and is getting the same replacement, so for consistency I'm using `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe` rather than inventing a helper.

The filter pipeline in onStart subscribes with `Consumer<String?>`. The subject emits non-null strings, so the consumer becomes `Consumer<String>`. loadAlbums still takes `String?`, so passing `it` works unchanged. The disposable is still added through `disposables?.add`, which means a load before onStart returns null and is not tracked.

A test should check two things. First, a filter change reaches searchCompilations with the debounced text. Second, the result updates albumList on the main scheduler, and a failing sync or search goes to notifyError.